The app.billing package hides its real types behind confusing aliases. BillingState stands for SubscriptionPlan, ObserverFunctionAdapter points at a class named DefaultRootSystemSourcesProvider, and the binding class is aliased. Readers can't tell what anything is. Callers should use the real, well-named types directly.

This file currently declares three typealiases. ActivityBillingBinding points at the generated databinding class. BillingState stands for SubscriptionPlan. ObserverFunctionAdapter points at DefaultRootSystemSourcesProvider, which is really an Observer and FunctionAdapter wrapping a BillingStateUpdater, so its name misdescribes it. Keeping the aliases and only adding comments would leave two names for every type. Instead I rename DefaultRootSystemSourcesProvider to ObserverFunctionAdapter, so code already using the alias name keeps compiling against a real class. I drop BillingState in favour of SubscriptionPlan. I replace the binding alias with an import in each file that uses it.

Other files have to change with this. BillingStateUpdater casts p1 as SubscriptionPlan? instead of BillingState?. Files that referenced ActivityBillingBinding through the alias need the databinding import. Any remaining uses of BillingState or DefaultRootSystemSourcesProvider elsewhere still need a search. Behaviour should not change. The test to keep is plan selection: a null plan, or any value other than the three plans, should still deselect every plan container and check mark.